Adapter code across the app refers to an unclear type called Bv instead of the library's BaseQuickAdapter. That makes click handlers and adapter subclasses hard to read and ties them to an opaque name. They should use the real library adapter type directly.

In StAgentLinkApprovedFragment, onItemChildClick takes its adapter parameter as Bv<*, *> and imports unnamed.Bv. The name says nothing about what the type is. The same pattern appears across the codebase. Several adapters (WalletOverviewAdapter, ChartStyleAdapter, DemoAccountAdapter, EconomyCalendarAdapter and others) extend Bv. PhotoActivity and LoginHistoryPopup type their listener arguments with it. These adapters already work with com.chad.library's BaseViewHolder, so Bv is probably just the library's BaseQuickAdapter under an unclear name. I'll replace it with BaseQuickAdapter throughout instead of adding another alias or wrapper.

Here that means importing BaseQuickAdapter, dropping the Bv import, and changing the parameter type. The when (view.id) branches stay as they are. The listener registration has to keep compiling. It passes this function where the library expects a BaseQuickAdapter-typed callback, so the star-projected generics must still line up. Every other file using Bv has to change in the same sweep, or the build breaks. A build plus a quick tap on tvPercentageKey to confirm the details still show is enough of a check.